On the photo-search analysis screen, tapping "提问" (ask a question) under a solved question does not open the screen for asking a question. Users should be able to go from a photo-search answer straight to posting a question about it.

The photo-search flow in PurchaseAndSearchJobsTest already follows the app into PhotoSearchAnalysisActivity and waits for the question text "栈和队列的共同点是" to be drawn. It stops there. It never checks the ask entry point. ExameItemHelper handles R.id.ll_discuss and the ask view in its click switch. A comment there says bind does not register those views as click targets, so those cases run only when the helper is explicitly set as their listener. The ask control is probably never wired up on this screen. The generated binding also types normalModeAction as a TextView, but the layout is changing it to a LinearLayout. I have to update DoExameBinding and FragmentDoChildLookingBtnBinding to match, and drop the stale comment once the listener is registered.

For the test, I extend the existing scenario rather than write a new one. I scroll to the "提问" text, click it, and assert that the next activity is KBAddAskActivity. That pins down the actual navigation target, which is more than just checking that a click happens. Scrolling matters because the control may be below the fold.